The cart row content class that draws the item count row (placeholder while loading, otherwise a minus button, count label and plus button) refers to composer, state, layout, divider and text APIs by names that do not match the types the rest of this module actually builds against. Its overridden method also does not line up with the interface it claims to implement. The class should use the same composer, node, state and function types as its neighbours, so that it compiles and behaves the same as before. Other files in the module are being brought into line the same way.

Right now `CartRowContent` reads like it sits on a different API surface than its neighbours. It casts the composer to `Composer` and calls `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `consume`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. It builds nodes through `ComposeUiNode` setters and `app.state.ComposeNodeUpdater.set`, and calls `materializeModifier`, `components.Dividers.horizontal` and `material.TextComposable.text`. Yet the same body already calls `U0_2.b`, `A0_2.K`, `J_2.t`, `Yc.a_2.z` and `K_2.v` in the module's own convention. The comments already talk about each branch sitting "between Y with its own constant and p(false)", so the text describes calls the code does not make. The class also declares `Function3<*, *, *, *>` but overrides `e`, which does not fit that interface. Neighbouring files use the other convention: `A0.n_2` and `A0.t_2` for the composer, `Y`, `M`, `j0`, `g`, `i`, `P` and `A0.B_2.u` for its calls, `u0.a2_2` for text, and `Uf.*` function types.

The fix is to change this file's references so they match. The alternative would be to keep or add facade types with the readable names, but that leaves two parallel vocabularies in one module, and the other files are dropping those facades too. So the composer becomes `A0.n_2` and is cast to `A0.t_2`. `MutableState` fields become `j0_2`, and the callbacks become `Uf.k_2`. The class implements `Uf.o_2`, whose method should be the `e` it already overrides. Click lambdas are cast to `Uf.a_2`, and `Unit` becomes `Gf.E_2.a`. Layout pieces map across: the box policy becomes `h0.p_2.d` with `N0.d_2.a` for the outer box and `N0.d_2.e` for the inner one. The row uses `h0.j_2.a` with `N0.d_2.k`. `Modifier` becomes `N0.o_2.a`, density becomes `N1.c_2`, and the node setters become `l1.j_2` members. The dividers go through `W1_2.a` and the label through `a2_2.b`, with the argument lists left untouched.

The group bookkeeping is where a mistake would quietly break composition. Every replace-group end must become `p(false)`, and the single node end at the bottom must become `p(true)`. If those booleans are swapped, the group and node stack goes out of balance. The nested label branch for `D_2.Menu` opens two groups and must close both. The empty branches, the `canDecrease` minus branch and the non-inactive plus branch still need a `Y` and `p(false)` pair with their existing constants. `K_2.v(composerImpl, true, true, false)` stays where it is.

The overloads for change detection need care too. Boolean keys such as `selected` and `enabled` go to `h`, and the `from.ordinal` int goes to `e`. Plain object keys such as `onCountChanged`, `onSelect`, `holder` and `density` go to `g`, and instance keys such as `item`, `cartState`, `resources`, `counter` and `inventory` go to `i`. Getting one wrong could change when the cached actions get rebuilt. The non-short-circuit `or` chains stay as they are, so every comparison still runs on each pass. The empty marker becomes `A0.m_2.a`, still compared with `==` as today.

Nothing about behaviour should change. The placeholder still depends on `countState`, and the measure callback is still rebuilt only on a density change or an empty slot. `RowClickAction`, `ResetAndNavigateAction` and `IncrementAction` are built with the same arguments and cached the same way. The imports for the readable types all go, and `A0.j0_2`, `Gf.E_2`, `W1_2` and `u0.a2_2` come in. Whatever other files still use `ComposeNodeUpdater`, `materializeModifier`, `components.Dividers` or `TextComposable` probably needs the same treatment before those facades can go. The session and balance-detail content classes are moving the same way.

The first test is that the module compiles. Beyond that, a composition test of the row should cover three things. The loading branch draws only the placeholder. Recomposing with unchanged keys reuses the remembered click actions, while changing `selected` or `holder` rebuilds them. Toggling `enabled`, `selected` and `from` across recompositions never unbalances the groups.